The privacy screen still takes its text style from the old `ui.theme.TypographyFM` object. Other screens are moving to the shared compose theme in the common API module. This screen needs to be moved too, so every screen draws typography from one place and the old theme can eventually go away.

Today `PrivacyScreenContent` imports `ui.theme.TypographyFM` and styles the mayor description text with the uppercase constant `TypographyFM.BODY`. The shared theme exposes `FmTypography` in `ru.privafen.common.api.ui.compose.theme`, and its members use camel-case names. Across the other screens, getters like `getTextSSemibold14White()` turn into properties like `textSSemibold14White`, while some, such as `title()` and `subtitle()`, stay functions. So I'll import `FmTypography` with the alias `TypographyFM`. That keeps the call sites untouched apart from renaming the member, and it matches how the rest of the project is being changed.

Here `BODY` should become `body`. I need to confirm that `FmTypography` really exposes `body` as a property, not as a function. I also need to confirm it is the same style, so the description text keeps its font, size and colour. The `FrColors`/`FrShapes` imports don't belong to this move and stay as they are. The check is that the module compiles and the privacy screen's description looks the same as before.